The Drive restore lookup listener and its neighbouring classes call helpers with unclear short names (such as c.c.b.i.a, a bare .a() on callbacks, and a c.e.a_2 type) that do not match the public Kotlin runtime API. This makes the code hard to read and tie to the Kotlin standard library. These calls should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

In DriveFileLookupListener, the listing handler walks the returned files and picks the first one whose title equals folderName, using c.c.b.i.a for a null-tolerant equality check. If no file matches, it asks syncService to create the folder and passes a DriveUploadListener. Any exception there goes to the onProgress callback with ERROR_CODE_UPLOAD_FAILURE. If a file matches, onFileSelected gets it. onStart and onError forward to onStart and onProgress, and all of these callbacks are invoked through an opaque .a(). The static kClass is built with c.c.b.p.a and typed as c.e.a_2. What these names refer to is unclear, and they probably do not resolve against the Kotlin stdlib. I map each one to its standard counterpart: Intrinsics.areEqual for equality, invoke() on the function-typed callbacks, and KClass from Reflection.getOrCreateKotlinClass. I could rewrite the equality with Objects.equals, but keeping the Kotlin intrinsics keeps the null semantics and the function-type callbacks consistent with the rest of the code.

The control flow and error routing stay as they are. Listing errors and upload failures both still use onProgress. The same mapping has to be applied in DriveUploadListener, UploadCallback, SmsTable, CellGroup and CallbackQueue. The remaining affected files still need a look, including checkParameterIsNotNull and the Function0/Unit generics. Tests should check four things. A matching title selects that file and creates no folder. No match leads to a folder-creation request. A creation exception reports ERROR_CODE_UPLOAD_FAILURE through onProgress. onStart and onError forward their values unchanged.